The MP3 download screen misbehaves in a few cases. If the user leaves the screen while a download is running, the background download keeps going after the activity is destroyed. If the server does not report a content length, progress is computed against an unknown size and a complete download is never counted as a success, so it keeps retrying. For large files, the free-space check can also be wrong. Downloads should stop when the screen goes away and should complete correctly whether or not the size is known.

Right now onCreate creates an AccumulateTask as a local variable and executes it, so nothing keeps a handle to it. onDestroy only unregisters the connectivity callbacks. The task's loop keeps retrying until stopFlag is set, so after the activity is gone it can go on downloading and publishing progress to a dialog that no longer exists. I'll keep the task in a field, and in onDestroy I'll set stopFlag to true and call cancel(true) on it if it isn't null. Setting the flag ends the outer retry loop, and cancelling interrupts the task's thread. I need both, because cancel alone doesn't stop a loop that never checks isCancelled.

The second problem is mFileLength. When the server sends no content length it is probably -1. In that case the percentage divides by a negative number, and the success check accumul == mFileLength can never be true, so stopFlag stays false and the outer loop downloads again and again. I'll compute downVal only when mFileLength is positive. I'll also treat a transfer as successful when the length is negative and the read loop ended with get == -1, meaning a clean end of stream. The storage check is also wrong: mFileLength * 2 is int arithmetic and can overflow for files near 1 GB. Casting to long before multiplying fixes that. With an unknown length the check stays effectively true, which matches what it does today.

Some things still need a look. I should check what the progress dialog's maximum is set to when the length is -1, and whether the loop condition that reads downVal still ends correctly when downVal stays at 0. Tests should cover three things: a stream with no length reaching success once, a known-length download still needing an exact byte match, and destroying the activity mid-download stopping further reads.